The name-checker warnings manager still calls the old build-config, plugin-enablement and problems-UI-updater methods, which no longer match the APIs the rest of the codebase is moving to. It should use the same shared project-level feature check and file-level problems update as the other managers, so the project builds and behaves consistently.

Before walking a module's AST, the manager returns early when the language kind does not match or when `BuildConfigManager.isBuildSkipped(project)` is true. It also returns early when `DVTPlugin.getInstance().getPluginProjectManager().isEnabled(project, configName)` is false. After reporting, for event type 0 it calls `updateProblems` on the category's UI updater with the module resource. Neighbouring managers are converging on a single `getSplash().isFeatureEnabled(project, key)` check, and the updater API now splits into file-, project- and reset-level calls. This file therefore has to follow, or it drifts from the others and probably stops compiling.

I map each call to its counterpart. The build gate becomes `isFlagCd`, whose name is unclear. I still need to confirm it has the same meaning as the old skip check. The plugin check moves to the splash `isFeatureEnabled` with the same config name. The updater call becomes `updateFile` with the same arguments, because only a single resource is refreshed here, not a whole project. The rest of the flow is unchanged: the walker setup, list handling and the event-type-0 gating. Tests should pin down three things. No warnings are produced when the build flag is set. None are produced when the feature is disabled for the project. The file-level updater fires only for event type 0.